HomePageLoader.obtain is meant to finish at once without data, because the home page is only filled through update. Today it fails instead, since RxJava 2 does not allow a null item. Calling obtain should complete cleanly with no value.

Right now obtain returns a Single<HomePageState?> built with Single.just(null). RxJava 2 forbids null items, so that call throws a NullPointerException. The loader never produces the "empty, done" result the doc comment describes. A Single must emit exactly one item, so it can't say "nothing here" honestly. I'll switch the return type to Maybe<HomePageState> and return Maybe.empty(). That completes with no value, which is what the method means. I'll update the comment to match. I'm not using Single.never, because it never completes. A Completable would drop the type that related loaders probably share, and an Optional wrapper adds noise for no gain.

The changed return type ripples to callers of obtain. They probably treat it as a Single, so each one needs a look to make sure it handles an empty Maybe. obtainAndSave keeps returning Completable.complete(). A test should build a HomePageLoader with an empty Alarm, call obtain(null), and check that it emits no values and completes.